Audio handling in the call service has three problems. When no headset is connected, the Bluetooth headset profile proxy is dropped without being released. Bluetooth SCO routing puts the phone into a telephony call mode that is wrong for a VoIP app. Non-looping alerts never start the poll that tracks when alerts finish, so their bookkeeping goes stale. All three should be fixed.

In getBluetoothDevice, when mBluetoothHeadset.getConnectedDevices() comes back empty, the code just sets mBluetoothHeadset to null. The profile proxy that the adapter handed out is never closed, so it probably leaks the service binding every time this path runs. I'll call mBluetoothAdapter.closeProfileProxy(BluetoothProfile.HEADSET, mBluetoothHeadset) before clearing the field. I'll guard on mBluetoothAdapter being non-null, since the adapter reference may be missing on some devices. When routing to Bluetooth SCO, the code currently sets AudioManager.MODE_IN_CALL. That mode is for the telephony stack. A VoIP session should use MODE_IN_COMMUNICATION, so I'll switch it and leave the speakerphone and startBluetoothSco calls as they are.

In the alert path, the poll chain only starts when mNumLoopers == 1. The comment admits that non-looping alerts on their own never start polling, so nothing notices when they finish. I'll key the check on mNumPlayingAlerts == 1 instead, so the first playing alert of any kind starts the chain and later ones join it. It's still worth checking that pollAlerts decrements mNumPlayingAlerts and stops rescheduling when it reaches zero. A test should play a single non-looping alert and confirm that polling starts and the count returns to zero afterwards. Another should confirm that the proxy gets closed when no device is connected.